The prohibit-red presenter's parameter names don't describe what is passed. addGroupNotRed calls its member list userCodes, though the values are user IDs. getGroupMembers calls its filter string types, though it holds the join/membership type, compared against "myCreate". Readers misread what the server expects. Rename them to match their real meaning, with no change in behaviour.

In ProhibitRedPresenter, addGroupNotRed(long groupId, List<String> userCodes) forwards the list straight to ProhibitRedModel.addGroupNotRed. getGroupMembers(long groupId, final String types) encrypts the group id with DesUtil. Then, in onSuccess, it filters the members: when types equals "myCreate", it keeps only entries whose userType is not "myCreate". Neither name says what the value is. The list holds user IDs, and the string is one join-type marker, not a collection of types. The same clean-up is going on in the other presenters, where mobile becomes token, code becomes switchName and cardNo becomes orderNo. So I'm aligning the names here with what the values mean.

This is a pure rename. The value is still passed through unchanged, and the TextUtils.equals comparison against "myCreate" stays exactly as it is. I use joinType and userIds. The anonymous callback reads joinType, so it has to stay effectively final. I'll probably also check the ProhibitRedContract interface and the ProhibitRedModel declarations, so their parameter names match. Callers need no change, because Java binds by position. No new test is needed beyond confirming that the filter result is the same for "myCreate" and for other values.